The deployment diagram renderer still calls geometry and label helpers under their old names and homes: the lookup and centring math on the general constants holder, and the label and glyph helpers on the deployment parser under names that other code no longer uses. Layout code elsewhere, such as the component layout, has already moved to the shared layout-math helpers and the renamed parser API, so this renderer is out of step and will not build against them. It needs to use the same helpers while drawing every diagram exactly as it does now: note placement, note connectors, actors, node shapes and labels.

Today this renderer does its geometry through static helpers on Constants. It resolves note targets and notes with Constants.lookup on nodeMap. It places a note beside its target with Constants.alignCenter, passing the target extent, the note extent, a divisor of 2 and the target origin. It finds the mid-points of boxes for connector endpoints, actor figures and node labels with Constants.centerX and Constants.centerY. Label text comes from PlantUmlDeploymentParser.labelOf, and both the queue branch and the note branch draw their glyph through PlantUmlDeploymentParser.drawNoteShape. A node's shape is read as a NodeKind from node2.kind.

The need comes from the shared helpers having moved. ComponentLayout now reads bounds through LayoutMath.lookup instead of a separate helpers class. The new ParserCallback asks the parser for labelTextOf. So the lookup and centring math now lives together on LayoutMath, and the parser exposes its label and glyph helpers as labelTextOf and addNodeGlyph. This file is the remaining caller of the old names. It has to follow, or it will not compile and will keep a second path for the same arithmetic.

I could leave forwarding methods on Constants and on the parser so this file stays untouched. That keeps two names for one operation and invites drift, and ComponentLayout already points callers straight at LayoutMath. So I will point every call site here at the new names directly. alignCenter becomes LayoutMath.centerOffset with the same argument order. centerX and centerY keep their names and move to LayoutMath. labelOf becomes labelTextOf, drawNoteShape becomes addNodeGlyph, and the local shapeKind is typed NodeShape to match node2.kind. I will not touch control flow: the hashCode switches on "bottom", "top" and "left", the right-side default, the 18 gap, and the z-order and wrap widths all stay as they are.

Edge cases rest on the new helpers behaving like the old ones. A null from lookup must still mean "skip this note", because both the target and note checks use continue. centerOffset must compute origin plus (extent minus size) divided by the given divisor, as alignCenter did. Otherwise the documented examples move: a left note of width 60 beside a target at x=100 lands at x=22, and a top note of height 40 under a target at y=50 lands at y=-8. centerX and centerY must still take a box, an origin coordinate and the divisor, in that order.

Elsewhere, I still need to check that NodeShape is the declared type of the kind field and that ActorKind.ACTOR, QueueKind.QUEUE, FolderKind.FOLDER and the other constants compared through CoroutineUtils.same are of that type, so the comparisons still match. Any other caller of Constants.lookup, alignCenter, labelOf or drawNoteShape needs the same rename. TextShape now works out a bounds estimate in its constructor, so the labels built here will carry one with no further change on my side.

A test should pin down the note placements for each side, including a side string that falls through to the right-hand default. It should check the connector endpoints for each side, such as a bottom note joining its top centre to the target's bottom centre. It should confirm that a note whose target or own bounds are missing is skipped. Finally it should check that actor, node and note labels carry the same text and anchor points as before, and that queue and note nodes still produce their glyph commands at the same z-indices.